The beacon details model that the beacon screens share is still written in the old getter/setter style. Kotlin callers have to go through explicit calls like setDefaultBeaconView(true) or getBeaconDetails(). We want the model to read like an ordinary Kotlin class with properties, so the beacon configure, slot, host and enter-details screens all use plain property access. This keeps the beacon feature consistent with the rest of the Kotlin code. Behaviour must not change.

Today setViewForSelection in BeaconConfigureFragment switches on beaconType. Types 1 and 0 turn on the default beacon view. Type 2 turns on the alt beacon view. Types 3 and 4 turn on the Eddystone view, and only 4 sets the encode-URL flag to true. Every toggle goes through a setter call on binding?.beaconDetails. Once the model exposes Kotlin properties, those setters probably stop existing under those names. So each call becomes an assignment to defaultBeaconView, eddyStoneView, eddyStoneEncodeURLView and altBeaconView. The branch logic and the values assigned stay exactly the same.

The same switch ripples outward. BeaconHostFragment and BeaconSlotFragment call setDeviceId, and that becomes an assignment to deviceId. EnterBeaconDetailsFragment reads viewModel.beaconDetails as a property. In WiSeBeaconOperator, txPower and advInterval are nullable properties. The compiler probably can't smart-cast them after the null check, so I pass them with !!. This is guarded by the existing condition that both are non-null. The onItemClick override in BeaconSlotFragment also needs nullable View? and Any? parameters, probably to match how the listener interface is now seen from Kotlin. The data-binding layouts that reference these fields still need a look, to confirm they resolve the generated accessors.

I keep the safe-call chain on binding and beaconDetails so a null binding is still a no-op. For testing, I'd check each beaconType value against the four flags, especially that 3 and 4 differ only in the encode-URL flag and that an unknown type leaves everything untouched. I'd also check that deviceId set in the host and slot screens lands on the view model's object.